When the search screen is already open and gets a new intent without a search keyword (for example, from opening teacher search with no keyword), it should keep showing its current search. It should not break or lose the keyword the user already has.

Right now onNewIntent reads search_keyword from the incoming intent into keyword and always calls onKeywordSelected(keyword). The comment already warns that the intent must carry search_keyword, because onKeywordSelected reads its length. An entry point that reuses the screen without a keyword therefore hands it a null. That probably crashes on the length read, or at best replaces the current search. I want the screen to keep its existing page in that case.

The simplest fix is to guard the call with TextUtils.isEmpty(keyword), so a null or empty keyword does nothing and search_type and the fragments stay as they are. I could make onKeywordSelected tolerate null instead, but other callers may rely on it, and skipping here matches the intent of "no keyword, no new search". The keyword field is still overwritten with null, which I should check isn't read elsewhere later. The comment needs updating. A test should launch with "zzz", deliver a no-keyword intent through newIntent, and assert that the search box still reads "zzz".